The basketball intelligence points adapter, and the other list binders, do not build against the current app. They import R from an old module package and extend an unclearly named base class, overriding methods called `d` and `b`. They should use the app's R package and the MultiType binder API with readable method names.

Right now `BasketballIntelligencePointsAdapter` imports `com.prinorix.bola.module_matches.R` and extends `n.a.a.e`, overriding `d` to create a `ViewHolder` and `b` to bind a `BasketballTeamPoints`. The layouts now resolve through `com.tellavan.bola.R`, and the base type is really `me.drakeet.multitype.ItemViewBinder`, whose hooks are `onCreateViewHolder` and `onBindViewHolder`. With the opaque names, the overrides probably do not line up with what `MultiTypeAdapter` calls. I point the R import at the app package. I import `ItemViewBinder` under the alias `e`, so the class header stays the same, and I rename the two overrides. The bodies do not change.

The same edit applies to the anchor, gift, ranking, league and mark-title binders. A few of those still import `app.sports.core.matches.R`. In two files, `AnchorLiveVideo` also needs aliasing to `AnchorLiveVideoBean`. A test should check that each binder, once registered with `MultiTypeAdapter`, creates a holder and binds an item through the renamed hooks.